FadeAnimator's fade-out and fade-in still use the old view-animation calls on ViewPosition and the old LiveUtils helper for the easing curve. The rest of the module has moved to the current API. The fades should build against that API and keep their 200 ms duration and smooth curve.

Right now FadeAnimator builds each fade by calling viewProxy.animate(). It sets alpha to 0 or 1 with a 200 ms duration and passes the result through LiveUtils.configureAnimator, then attaches a listener. That accessor and helper are the older names. ViewObserverFactory's show and hide are moving to getAnimate() and LiveUtils.setSmoothInterpolator (they currently call LiveUtils.prepare), so probably the same applies here. FadeAnimator has to follow, or it will stop compiling against the updated ViewPosition and LiveUtils.

I'll keep each chain's shape and only swap the two calls. getAnimate() may still return null, and then the safe calls leave the animator null and the view unchanged, which is what the existing comment promises. I'll check that setSmoothInterpolator returns the animator so that setListener still chains. Both paths need the rename: the fade-out, and the fade-in that first clears the listener and cancels. A test should pin down the target alphas of 0 and 1, the 200 ms duration, the cancel-before-restart on fade-in, and the no-op when getAnimate() returns null.